The SVGA helper that fills animations with text and image layers is written against SVGA types and calls with unclear names (a `svga` package holding `DynamicItem`, `DynamicDrawable`, `ResourceParser`, `VideoItem`, and a bare `t()` on the image view). The rest of the app is moving to the SVGA player library's own published classes and methods, so the helper has to move with it. Otherwise its callback and return types won't fit the library's parser or its callers. Behaviour must not change: the JSON parameter list still yields centered text and image layers, and the animation still starts playing once it loads.

Today `createLoadCallback` returns a `ResourceParser.ParseCallback`. Its `onComplete(VideoItem)` treats the `url` string as a JSON list of `SvgaParam` rather than something to fetch. If `parseParams` gives back a dynamic item, the callback wraps the video item and that dynamic item in a `DynamicDrawable` and sets it on the view. If it gives back null, the callback sets the plain video item. Either way it then calls `imageView.t()`, which is evidently the start call. `buildDynamicItem` returns null for empty input. Otherwise it parses the list, turns type 0 into a `StaticLayout` passed to `setText(layout, key)` and type 1 into `setImage(value, key)`, ignores other types, and drops the whole item to null on any failure.

The need is consistency with the library API the rest of the code now uses. `RoomPersonalDialog` builds an `SVGAParser`, decodes through `decodeFromURL` with an `SVGAParser.ParseCompletion`, wraps results in `SVGADrawable`, and calls `startAnimation()`. Any caller that hands this helper's callback to such a parser needs the callback to be an `SVGAParser.ParseCompletion` receiving an `SVGAVideoEntity`. The old names also hide intent: a reader can't tell what `t()` does.

I'll rename in place rather than add a thin adapter that keeps the old names around. An adapter would leave two vocabularies for the same library and gain nothing, because the mapping is one to one:
- `DynamicItem` becomes `SVGADynamicEntity`, and `setText`/`setImage` become `setDynamicText`/`setDynamicImage`, with the same argument order (layout or value first, key second).
- `DynamicDrawable` becomes the two-argument `SVGADrawable` constructor.
- `t()` becomes `startAnimation()`.

The public signatures of `parseParams` and `buildDynamicItem` change their return type to `SVGADynamicEntity`. The logic stays as it is: the empty check, the centered alignment from `parseParams`, the text paint setup, the type switch and the catch-all returning null.

The edge cases to keep intact are the null path, where a missing or empty parameter string must still fall back to `setVideoItem` and still start playback, and the failure path, where malformed JSON or a bad color still yields null rather than a partial entity. I also need to make sure the image call still takes the value as the image source and the key as the layer name. If the library's overload treats that string as a URL, that matches how the value was used before.

Anything else that calls `createLoadCallback`, `parseParams` or `buildDynamicItem` and holds the old types in variables or parameters still needs a look and an update to the new types. The error callback in the same anonymous class probably needs its signature checked against `ParseCompletion` too. A test should pin these down:
- a JSON list with one type 0 and one type 1 entry produces an entity carrying text and image for the given keys;
- empty input and malformed JSON each return null;
- on completion the view receives a drawable when parameters exist, receives the plain video entity when they don't, and playback starts in both cases.